For an hourly (DATETIME) garage, the availability screen asks the server about the wrong window. The times the user picks are meant to be the garage's wall-clock times, but the request moves them three days ahead. A São Paulo garage picked for 08:00–11:00 should be queried for the matching UTC instants, 11:00–14:00, while the screen still shows the times as picked.

Right now BookingAvailabilityActivity takes INITIAL_DATE_TIME and FINISH_DATE_TIME and passes them through AppUtils.shiftDateTime(daysAhead, …) for DATETIME and TIME_INTERVAL_DATE calendars. daysAhead is 3, or 0 for a deep link. shiftDateTime adds that count with Calendar.DAY_OF_YEAR, so a picked 2026-12-21T08:00:00Z goes out as the 24th. The picked values are wall times written with a 'Z'. What the server needs is the same moment in UTC. For a garage three hours behind UTC, that means a shift of hours, not days. So I'll make shiftDateTime add Calendar.HOUR_OF_DAY, rename its parameter to hours, and fix its javadoc. I'll also update the comments in the activity. The call sites and the 0-for-deep-link rule stay as they are. The local is still called daysAhead, which reads oddly now, but renaming it is optional. Null input still comes back unchanged. An hour shift near midnight rolls the date, and Calendar handles that.

The existing AppUtilsRulesTest case expected a three-day move, so it needs new expectations: 14:30Z becomes 17:30Z, and the 0 case still leaves the instant where it was. In the activity test I want a DATETIME place with timeZone America/Sao_Paulo and picked times of 08:00Z and 11:00Z. The test checks that the posted BookingAvailabilityBodyHolder body carries 11:00:00Z and 14:00:00Z. It also checks that the screen still shows "21/12/2026 08:00  →  21/12/2026 11:00", so the user sees the times they picked rather than the shifted ones.